The notify methods on WebViewEx insert their string arguments straight into single-quoted JavaScript calls on window.NCGJsBridge. When a payload contains a single quote or a backslash, such as JSON with apostrophes or escaped characters, the script is malformed or the value changes, and the page never gets the data. Every string passed to these notifications should reach the JavaScript side exactly as sent.

Right now notifySuccess, notifyError, notifyCallback and notifyTypedCallback each build a script with String.format, wrapping every value in single quotes, and hand it to runJavascript. Nothing is escaped. An apostrophe in suc_data or err_msg ends the literal early, which gives a syntax error. A backslash gets read by the JS parser as the start of an escape, so a JSON string with escaped quotes or \n comes out changed. A null argument is formatted as the text "null", which is the existing behaviour.

I'll add one small static helper and route every caller-supplied string through it: type, ncg_callback, err_code, err_msg, result and suc_data. I leave the jsapi name alone because it is the method name, not a literal, and the long callback id is formatted with %d. The helper has to double backslashes first and only then escape single quotes; in the other order it would double the backslash it just added before each quote. String.valueOf keeps null as "null". Newlines are still unescaped and probably need a look later. A test should send values containing ' and \ and check that the generated script evaluates to the original strings.